The mobile session login request still depends on the old services client library: its HTTP client, request-method enum, exception type, response interface, JSON utility helper and the standalone server-root constants. The rest of the app's service requests are moving to the newer service networking module, and keeping this one on the old library means two parallel networking stacks and a build that cannot drop the old package. The login request should run on the new module's client, method enum, exception, response interface and constants. It should behave the same: same URL, headers, POST method and error mapping.

MobileSessionRequest builds its endpoint by prefixing "services/api/reader/user/<deviceID>/ANDROID/mobileSession?clientID=<clientID>" with ServiceConstants.SERVICE_SERVER_ROOT. It wraps that URL in a NewRestClient, adds the JSON Content-Type and Accept headers plus keyClockSessionToken, and reports RequestMethod.POST. On failure, getExeptionFromRespose reads "invalidFields", turns it into a map with ServiceUtility.jsontoMap, and builds a ServiceException from responseCode and the optional responseMsg. All of these types come from the old com.rentalio.services client, utility and exception packages or the bare constants package, and that is the dependency to remove.

The replacements live in the newer com.rentalio.service module. HttpServiceCall takes NewRestClient's place with the same (url, context) constructor and addHeader calls. HttpMethod replaces RequestMethod. The exception and IServiceResponse come from the service.exception and service.Interface packages. ServiceConstant provides both SERVICE_SERVER_ROOT and jsontoMap, so one import covers what ServiceConstants and ServiceUtility did before. I am doing a straight swap, not adding an adapter around the old client, because the sibling requests (RecentlyAddedBooksRequest, FetchBookListPerSubCategoryRequest, FetchMultiCategoriesRequest) are moving the same way. A shim would leave the old package alive, which defeats the purpose.

IServiceRequest still comes from com.rentalio.services.interfaces. The getClient and getRequestMethod overrides now return HttpServiceCall and HttpMethod, so that interface's signatures have to agree with the new types, and I still need to check it. MobileSessionResponse also stays in its old package. The blowfish token logic, the URL format string, the header names and the service type constant stay as they are. One subtle point is the unchecked cast of jsontoMap's result to HashMap<String, Int?>. If ServiceConstant.jsontoMap returns a different map type than ServiceUtility did, the cast fails inside the try and the method takes its catch path. I should confirm it still returns a HashMap. The server root value should also match, or every login URL silently changes.

A test should check that the client's URL is exactly the root plus the mobileSession path with the deviceID and clientID filled in, and that the three headers are present. It should also check that getRequestMethod returns POST. Finally, it should check that an error body with responseCode, responseMsg and invalidFields produces a ServiceException carrying those values, and that a missing responseMsg still gives an empty message.